The shuffle indicator on the audio player screen looks exactly the same whether shuffle is on or off. Tapping it does switch the mode and save it, but the icon gives no visible feedback, so users cannot tell which mode is active. The two states should render visibly differently, in colours taken from the app's theme.

Tapping the indicator already works: the existing test shows `R.id.indicator_shuffle` flipping the default from SHUFFLE and storing "SEQUENTIAL" under PLAYLIST_MODE. What looks wrong is the colour. `ThemeUtils.getSecondaryColor` does not return a secondary colour at all. It reads `colorAccent`. Probably any tint meant as a muted "off" colour ends up as the same accent used for "on", so both states look identical. I could patch only the indicator's call site, but the misleading name would keep catching callers. Instead I'll rename the accent reader to `getAccentColor` and point `AndromoActivity`'s toolbar swatch at it, then make `getSecondaryColor` read `android:textColorSecondary`. One edge case needs a check: a theme without that attribute falls back to `defaultColor`, and if that default matches the "on" colour, the states would look the same again. The cache-state label change to `isReady` comes along with this.

The test needs pixels. Robolectric's default graphics mode does not render real drawing, so comparing bitmaps would prove nothing. I'll mark the test with `GraphicsMode` NATIVE. It draws the indicator into an ARGB_8888 bitmap, clicks the indicator, draws it again, and asserts the two bitmaps are not `sameAs`. `createBitmap` needs a width and height above zero, so the indicator must already be laid out by `audioScreen()`. That still needs checking.